The view model builds the total parking-lot list and applies the monthly-product filter in two separate places. One is the marker-list callback that merges in general parking lots. The other is the main data path. Each copy repeats the same setting lookup and the same condition: keep items with a markerPrice or with a parkingLotFeeTypeCode of 0. If the rule changes in only one place, the map will show different lots depending on which path loaded them. I want a single place that decides what gets published, with the visible behaviour left as it is today.

Today two places set totalParkingLotData after checking Setting.getBoolean("filter_parking_lot_characteristic_monthProduct"). The marker-list callback builds a mutable list from the incoming data plus generalParkingLotData.value when that is non-null, filters it if the setting is on, and wraps the result in an Event. The later path runs the same filter on pl and wraps totalData.toMutableList() in an Event. The predicate is the same in both: keep p when markerPrice is not empty or parkingLotFeeTypeCode equals 0. Only the list construction differs, so the filter-and-publish step is plain duplication.

I will move that step into one private helper that takes a List of ParkingLotMarkerListV1, applies the filter when the setting is on, and posts a fresh mutable copy in an Event. The callback can then pass it + generalParkingLotData.value.orEmpty(). That keeps the order (incoming items first, then general ones) and covers a null general list the same way the old let did. The main path passes pl directly. I am leaving the no-data branch alone: it still posts Event(pl) unfiltered and sets noDataFlag, because merging it in would change behaviour. The helper always publishes a copy. In the callback the list was already a new list. In the main path, the setting-off case used to copy too, through totalData.toMutableList().

To test it, turn the setting on and check that both paths publish only lots with a markerPrice or a fee type code of 0. Turn it off and check the full list comes through. The callback path should still publish incoming lots before general ones, and a null generalParkingLotData should leave just the incoming lots.